The task list on a work order's detail screen misbehaves around refreshes and failed loads. Pull-to-refresh can leave the progress panel showing. Starting a new fetch while one is still running can let stale responses append rows. A tap landing during a list update can crash the app. A 401 with no readable body can crash the error handler. The list should refresh cleanly and these cases should fail quietly.

The refresh handler sets refreshLayout, clears workOrderPMTaskListList, notifies mAdapter and calls getTaskList again, but it leaves llProgress as it was, so the panel can stay up on top of the refresh spinner. I hide llProgress there. getTaskList builds a new AsyncHttpClient on every call. Because the success path appends rows, a request still in flight from the previous client can finish after the list is cleared and put duplicate or stale rows back. Before creating the new client I cancel whatever the old one has pending with cancelAllRequests(true). That is simpler than tagging each response and dropping old ones. In the item click listener I return early when position is RecyclerView.NO_POSITION, because a tap during a layout change can report it and get(position) would throw. In the failure handler, the 401 branch calls response.getString, which throws a null-pointer exception if the body didn't parse into a JSONObject. Only the 401 check also requires a non-null response, so a 401 without a body falls through to the generic message.

Tests should cover three cases. A refresh started during a load ends with one set of rows and the progress panel hidden. A NO_POSITION click does nothing. A 401 with a null body shows the generic message and does not crash.